Ad code is spread across several loader classes with differing builders and callbacks, so this manager still depends on an old loader. Move it onto the single shared ad manager, and let callers count a shown ad toward today's chance record.

Right now `AdManager2` keeps its `adLoader` typed as `AdLoader2`. `preloadAds` builds `AdLoader2` instances for `AD_22009` and `AD_22010` and calls `showAd`. The rest of the app is moving onto `AdManager3` with one `AdListener5` callback set, so this object has to follow. I'll retype the field and switch the two preload builders to `AdManager3.Builder`, keeping the same tags and `showAd(act)` call. I'm not adding an adapter around the old class, because every caller is migrating anyway and a wrapper would only keep the split alive. Other screens also need to move to `AdManager3`, and listeners that overrode `onAdClick` or timeout callbacks now need `onAdClicked` and `onAdFailed`.

The chance bookkeeping already stores a `ChanceRecord` as JSON in `SPUtils` through `saveChanceRecord`. What's missing is a way to bump it when an ad is shown. The new method reads the stored record. If the record is non-null and `curDate` equals `getCurrentDate()`, it saves `chanceNum + 1`; otherwise it saves 1. I still need to check that the key it reads matches the one `saveChanceRecord` writes. A test should cover three cases: a missing record yields 1, the same day increments, and a new date resets to 1.